When the category tab grid is bound, the card matching the current bookcase type gets checked, but cards checked earlier are never cleared. Recycled views or a type change can leave several cards checked at once. Exactly one card, or none, should show as checked.

In TabAdapter's binding code, I read the category's BookcaseType from the home fragment's view model and branch on its ordinal. Ordinal 0 checks cardFirst, 2 cardSecond, 3 cardThird, 4 cardFourth and 5 cardFifth. Ordinal 1 and anything above 5 check nothing. The method only ever calls setChecked(true), so it never unchecks a card. If the holder is rebound after the type changes, or reused by RecyclerView, the old check stays next to the new one. For ordinal 1 or above 5, a stale check just sits there.

The simplest fix is to set all five cards to unchecked before the ordinal branching and leave the branching as it is. Writing an else case for every branch would tangle the nested ordinal checks. The comment should then say that every card is unchecked first. A test should rebind the same holder with ordinal 0 and then 2, and expect only cardSecond checked. A rebind with ordinal 1 should leave every card unchecked.